The auth library does not compile. The second auth entry point calls into the core auth manager using a function name, a keystore check name and logout argument names that the manager does not have. It also refers to a page type by a name that does not resolve. It should build and behave as intended.

AuthManager2 delegates to AuthManager, but several calls do not line up with it. The SSO branch calls buildSsoUri, and the manager probably exposes this as requestSsoUri with the same arguments (URI string, access token, settings), though I still need to check that. isReady calls isKeyStoreAvailable2 where the manager's check is named isKeyStoreAvailable. logout passes named arguments sidSettings and discovery, while AuthManager.logout declares settings and discoveryData. The file also uses Page, but the enum is SwissPassPage. I will import it under that alias, as AuthRequest does, so I don't have to rename every use.

I'll fix each call site to match the manager and leave the logic unchanged. isReady still reports keystore availability only, not whether init has run. The comment that mentions buildSsoUri should probably be updated too. Tests should pin down that logout forwards both settings and discovery data, that authenticate returns the SSO result built from the original URI and fresh token, and that isReady follows keystore availability.